Null-argument checks in this code go through an unclear helper, `ma.h_2`, using one-letter methods such as `e`. Readers cannot tell what these checks do. They should use the standard Kotlin runtime checks, with their descriptive names, so that intent is obvious and behaviour stays the same.

In ArrayUtils, binarySearchInt, binarySearchLong and throwIllegalArgument each begin with `h_2.e(param, "name")`. This is probably a null check on the parameter, named by the given string. The name says nothing about that, and the same opaque call appears in many classes across the project. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments and states its purpose. Swapping each call and the import for it is a mechanical step. I will not write my own null checks, such as `Objects.requireNonNull`, because those might throw a different exception type or message than the current calls. I should still look at `ma.h_2.e` to confirm it matches `checkNotNullParameter`.

The parameter-name strings stay exactly as they are. The search logic and the IllegalArgumentException thrown by throwIllegalArgument also stay unchanged. Other files need the same swap: calls to `d` become `checkNotNullExpressionValue` and calls to `h` become `throwUninitializedPropertyAccessException`. A test should check that passing a null array or message still fails with the same exception. It should also check that the search results, including the complement of the insertion point, do not change.